When the window-opener fragment is recreated by the system after a configuration change or process death, it loses the position it was created with. The fields set in the static factory are gone, so curPos falls back to its default and the host activity may supply the wrong device. The fragment should recover its original position after recreation.

Right now getInstance assigns devicesBean and curPos straight onto the new fragment instance and does not set any arguments. That works the first time. But when the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle. Both fields come back at their defaults. The doc comment says initView asks the host activity for the bean at curPos when devicesBean is null, so that fallback then looks up the wrong position, probably index zero.

The fix is to also put curPos into an arguments Bundle in getInstance, and read it back in onCreate before anything else uses it. onCreate runs before the view is built, so initView will see the right value. I'm keeping the direct field assignments so first creation behaves as it does now. On read I use curPos itself as the default, so a fragment created without arguments keeps whatever value it had. I'm not putting devicesBean in the Bundle. The existing fallback through the activity already covers it, and it avoids having to make the bean parcelable. A test should recreate the fragment and check that curPos matches the value passed to getInstance.